The ebXML message analyzer can crash instead of reporting errors in two cases. After it flags a MIME attachment reference problem (EBXML-173118), it keeps processing that attachment anyway. When a sender or receiver party isn't configured, it fails while building the "not configured to receive" message. Both cases should yield a clean validation error, with party names falling back to the IDs in the message header.

In the attachment loop, when a reference fails the MIME check, I build an EBXML-173118 error and add it to errorList. Execution then falls through to the code that strips the four-character "cid:" prefix and does the lookup on a reference already known to be bad. That can throw, or it can add confusing follow-up errors. The fix is to skip to the next attachment right after recording the error. I'd rather do that than guard the lookup, since the error already explains the problem.

Further down, when actionInfo is null or errorOccured is set, the message is built when agreement is null or isAllowAll is false. It calls toParticipaint.getName() and fromParticipaint.getName() directly. An unknown party is probably exactly why we're in this branch, so those calls can hit a null. I'll fall back to the value of the first PartyId in messageHeader.getTo() or getFrom(). That assumes the header lists at least one PartyId, which I should confirm. Tests should cover a bad cid reference producing only the 173118 error, and an unconfigured party producing EBXML-173103 with the header party ID in the text.